The skin screen's storage-permission tests are too weak. After the first denial, nothing checks what happens when the user cancels the rationale dialog. The in-game download check passes for any AlertDialog, not specifically the writing-permission rationale. The how-to-use screen test only inspects a string resource, not what is displayed. The tests should confirm actual on-screen text and behaviour.

Today the skin test denies the write permission, sees the "Storage permission denied" toast, then triggers the in-game download and only asserts the latest dialog is an AlertDialog before pressing its positive button. Any dialog would satisfy that, so a wrong message would go unnoticed. The cancel path of the rationale is never exercised. I want to trigger a gallery download first, press the negative button, and settle until the toast text is "Storage permission denied" and the shown toast count reaches 3. That proves declining the rationale reports denial rather than silently doing nothing. Settling on both conditions matters because the toast could already read that text from the earlier denial.

For the in-game rationale I read android.R.id.message as a TextView and compare it to R.string.permission_writing_rationale. That pins the dialog's identity better than a type check. In the main screen test, the how-to-use activity only checked the resource contained "In game". I instead read the first child of the content's scroll container and compare its full text to how_to_use_text. I also assert the support action bar is showing before the home click. Both files need the TextView import, and the main screen test also needs ViewGroup.